EditDialog's constructor and show() method carry some needless clutter. The constructor sets contentView to null and then assigns it straight away. The local variable in show() has an awkward name. The behaviour is fine, but the noise makes the dialog harder to read. It should be tidied like the other dialogs and touch classes, and it must behave exactly the same.

In EditDialog's constructor, contentView is set to null and then immediately overwritten by the result of View.inflate with Layouts.dialogEdit. The null store is dead code: nothing between the two assignments reads the field, so removing it cannot change behaviour. In show(), the local that holds the Ids.editField view is called edittext, which mostly repeats its type. I'm renaming it to field. The logic stays the same: look up the field, place the selection at the end of the existing text so typing appends to it, then call super.show(). The comment stays, because it explains why the selection is moved.

This is the same cleanup I'm doing in InputDialog, MouseMessage, TouchController and GestureListener, where redundant null or zero stores and clumsy locals go away. Since nothing observable changes, no new test is needed. A check can confirm that the dialog inflates its layout, sets the label to Strings.addDevice, and puts the cursor at the end of the field when it is shown.